The face-to-face translation view model no longer builds. Its state class, the fields on that state, the layout enum, several translate actions, the translate record entity, the audio and record helper accessors, and the audio recorder package have all been renamed or reshaped elsewhere, and this file still uses the old names. I want it brought in line with the current APIs so that the module compiles again. Recording, TTS routing, language switching, layout toggling, item deletion and the guide record must keep working exactly as they do now. This screen is user-facing, and a broken build blocks everything else.

Today `Face2fTranslateViewModel` extends `BaseMVIViewModel<FaceState, TranslateEffect, TranslateAction>` and reads `originLanguage`, `targetLanguage`, `roleValue`, `layoutWayValue` and `isReversed` off its state. Yet its `copy` calls already pass `originLang`, `targetLang`, `layoutWay` and `layoutReverse`, so the file contradicts itself. It matches on `SwitchLanguage`, `PlayItemTts` and `DeleteItem`. It compares against `Face2fLayoutWay.DEFAULT` and `ALTERNATE`. It calls `AudioHelper.getInstance()` and `MiWearRecordHandler.getDataCallback()`, and it imports `AudioRecorder` from `com.xiaomi.aivs.record`. The shared pieces these refer to have moved on. The state is now `Face2fState`, and its properties are the same names the `copy` calls already use. The layout type is `LayoutWay` with `Default` and `Alternate`. The actions are `LanguageSwitch`, `ItemTtsAction` and `ItemDeleteAction`. The helpers expose Kotlin-style `instance` and `dataCallback` properties.

The cause is simply drift. Nothing about the logic is wrong. The cleanest fix is to adopt the current names directly rather than add compatibility aliases or extension shims that map old names to new ones. Shims would keep two vocabularies alive, and the sibling view models are being moved to the new names the same way. For example, `DetectionItemsViewModel` now uses `stateHolder` and `updateState`, and `NetXMSViewModel` now overrides `reduce`.

Two spots need more than a rename. First, `DeviceOperatorFactory.createFromBondDevice` now has to be told the state-holder type. Here the call sits inside an if/else within a lazy block whose result is later read as `IDeviceOperator<O95StateLiveData>?`. Inference may not reach through that branch, so I'll pass `<O95StateLiveData>` explicitly, as the settings and detection view models do. Second, the guide record builds an `F2fTranslateRecord` with `itemId`, `date` and `collected = false`. The entity now takes `id` and `timestamp`, and I'll drop the `collected` argument. I still need to look at whether the entity defaults that flag to false or no longer has it. If it does still exist with some other default, the guide item could start out marked as collected.

The behaviour has to stay intact through the renames. The glass path must still call `startRecognizeTranslate(originLang, targetLang)` and switch to the speaker. The phone path must still use the reverse pair and reset communication before recording. In `handleTtsPlayEvent`, the Secondary role starts TTS only inside the `switchToSpeaker` callback, and Primary resets communication and speaks right away. Default layout speaks the translation. Alternate speaks the source when `matchesSpeakRole` holds and the translation otherwise. `Refresh` still toggles between the two layouts, and `Reset2` still flips `layoutReverse`. `isGlassRole` is still taken from `role` when the result arrives, not when recording starts.

Other files that construct these actions, such as the screen that sends `LanguageSwitch` or `ItemTtsAction`, must use the same names. Anything else reading `F2fTranslateRecord.itemId` or `date` also needs a check. The `AudioRecorder` from the new package should be confirmed to keep the same `startRecording(context, callback)` and `stopRecording(context)` signatures.

A test should pin down the reducer. `LanguageSwitch` should replace both languages. `Refresh` should alternate Default and Alternate across two calls. `Reset2` should invert `layoutReverse`. `ItemDeleteAction` should remove the item from the list. For TTS, both layouts should pick the right content and language for each role, and TTS should be refused while either recording flag is set. The test should also check that the guide record carries the expected languages and an id derived from the current time.